The splash screen test is flaky. It seeds its list of observed countdown ticks with whatever text the label shows at launch. If setup is slow, that text can already be "Close" and not a tick, so the recorded sequence is wrong. The test should count only real ticks.

Right now the test launches SplashScreenActivity, reads the text of the to_main TextView, and always puts it in the `seen` list as the first entry. After that, the TextWatcher appends later changes. The comment already says setup can take over a second, so the ticks start at whatever the label shows. But the label may no longer be showing a tick by then. It can already read "Close", and that string goes into the list as if it were a countdown value. The assertions on `seen` then fail for a timing reason, not a real bug.

The simplest fix is to keep the initial text only when it looks like a tick. Tick text contains "s | " and "Close" does not, so I check for that substring and otherwise start with an empty list. I considered excluding "Close" by name instead, but that would also let through any other non-tick text. Whatever the later assertions check about the sequence probably still needs a look, so they don't assume the first entry is always there. I'll update the comment to say the first entry must be a tick, not "Close".